The search results screen drives its pull-to-refresh list through one-letter calls such as `a(false)`, `h()`, `i()`, `g()`, `j()` and `l(true)`, and its refresh and load-more listeners override methods named `b` and `a`. Nobody reading the screen can tell what each call does. That makes the paging and refresh logic hard to check or change. The same pattern appears in other list screens.

I want every call to the refresh layout and its header, and both listener callbacks, written with the library's descriptive method names. Behaviour must stay exactly as it is now.

Right now `handleSearchResult`, `setupRefresh`, `setupLoadMore` and the failure branch of the response handler all reach the refresh layout through single-letter methods. The intent is recoverable only from context. `h()` runs where a new search finishes, so it ends the refresh. `i()` runs after appending a page, so it ends the load-more. `g()` follows `h()` when page 1 replaces the list, so it clears the no-more-data state. `j()` runs when `bean.getPages() == pageNum`, so it marks the end of the data. `l(true)` enables load-more. `header.a(false)` on the `ClassicsHeader` hides its last-updated time. The listener overrides `b` and `a` are the refresh and load-more callbacks.

I am replacing each call with its named counterpart:
- `h()` becomes `finishRefresh`.
- `i()` becomes `finishLoadMore`.
- `g()` becomes `resetNoMoreData`.
- `j()` becomes `finishLoadMoreWithNoMoreData`.
- `l(true)` becomes `setEnableLoadMore(true)`.
- `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`.
- `header.a(false)` becomes `setEnableLastTime(false)`.

The overridden methods become `onRefresh` and `onLoadMore`. Both listener registrations currently go through the same `a(...)`, told apart only by argument type. Named setters make it obvious which listener each block installs.

I have to map by meaning, not by letter. In the other list screens being converted alongside this one, `r()` also becomes `finishRefresh` and `q()` also becomes `finishLoadMore`. `f(true)` becomes `setEnableAutoLoadMore(true)`, and a bare `l()` becomes `autoRefresh()`, which is different from `l(true)`. A blind letter-for-letter substitution would get those wrong. I'm keeping each screen's own choice rather than making them uniform. This screen, for example, does not enable auto load-more, and that stays as is.

The listener method names carry the most risk. If the override name does not match the interface method, the anonymous class either fails to compile or never gets called. That would silently kill pull-to-refresh or paging. So `onRefresh` and `onLoadMore` must be the real interface methods, and I'll keep the `@Override` annotations so the compiler checks them.

All surrounding logic stays as it is:
- The early return when `isNewSearch` is set but `bean.getPageNum() != 1`.
- The `isLoading` flag left true on the last page, so later load-more requests are dropped.
- `pageNum = 0` on a failed first page.
- The order of `finishRefresh` before `resetNoMoreData` when page 1 replaces the list.

The comments mention `onLoadMore3`, and it is unclear what that refers to. I'm leaving it alone, since this work is a rename only. The remaining screens still need the same treatment, and I should confirm that no one-letter refresh calls are left anywhere.

Testing should pin down the observable behaviour:
- Pull-to-refresh triggers a page-1 request, stops the spinner, and clears a previous no-more-data footer.
- Load-more requests `pageNum + 1` and stops the footer spinner after the page is appended.
- Reaching a page where `getPages()` equals `pageNum` shows the no-more-data state and blocks further loads.
- An empty result on a new search shows the no-result layout with "0 项" and the quoted keyword.
- A failed new search ends the refresh and shows the no-result layout.
- A failed later page only ends the load-more and keeps the list.
- The header shows no last-updated time.